Visibility toggles across the editor screens pass raw integers (0, 8) to setVisibility, so readers must remember what each number means. Replace these magic numbers with the named View visibility constants so intent is obvious and future edits are less error-prone. Behavior should stay identical.

In CompareTouchListener for the background editor, the touch handler shows the canvas transparentBackground with setVisibility(0) in one branch and hides it with setVisibility(8) in the other, while toggling compareButton's pressed state. The literals are correct, 0 being View.VISIBLE and 8 being View.GONE, but they read as arbitrary numbers. Other classes, such as OneTouchStateView, DeferredRunnable, SetupEventContinuation and the remove-object CompareTouchListener, even carry comments explaining which number means what. I'll swap each literal for the matching View constant. Since the constants hold the same values, runtime behavior does not change.

View is already in scope here because the class implements View.OnTouchListener and declares View locals, so this file needs no new import. OneTouchStateView, by contrast, needs android.view.View added. I must not confuse GONE with INVISIBLE (4). Comments that only decode the numbers probably become redundant and can be trimmed later. There is nothing new for a test to pin down beyond the existing compare press/release visibility behavior staying as it is.